Two tests in OrderFlowTest, the delivered-order flow and the rejected-order flow, each carry their own copy of the same polling logic. It asks the rider API for the day's summary, waits until a count reaches the expected value, and then asserts on it. The copies differ only in which field they watch. This wait-for-the-server step should live in one place so further order-flow tests can reuse it. The tests should keep asserting exactly what they assert today.

Both tests end the same way. They get a RiderApi from StandInRider. On each of 50 rounds they fetch StandInRider.ID's daily summary and call idle() when the watched count isn't there yet. Then they fetch once more and assertEquals on that final result. The wait exists because the app sends its requests on its own threads, so the summary can lag behind the tap. The delivery test watches delivered for 2, and the rejection test watches rejected for 1. Everything else is copied code, and every new test that checks the server's tally would copy it again.

I'll pull this into a private helper next to view(). It takes a predicate on ApiDailySummary and returns the summary fetched after polling. The caller then asserts on whichever field it cares about. A predicate fits better than a field selector plus an expected value. It reads naturally at the call site ({ it.delivered == 2 }), and it leaves room for conditions on several fields at once. Returning the summary, instead of asserting inside the helper, keeps assertEquals in the test. Failure messages stay as specific as they are now. The import for ApiDailySummary has to be added.

Behaviour must stay identical: the same 50 rounds, idle() only while the predicate fails, and a fresh fetch after the loop, so the assertion sees the latest server state and not a stale one. If the count never arrives, the helper still returns after the loop and the assertion fails with the real value, as it does today. The loop does not exit early once the predicate holds. It keeps fetching on each of the 50 rounds but skips idle(), which matches the current cost. A short KDoc should say why polling is needed, since the app answers on other threads.